The input binding calls its image `togglePasswordView`, but the screens that use it show a back icon there, not a password toggle. That misleads anyone reading the call sites. The field and its docs should use a neutral name that fits how the image is actually used.

Right now `InputBinding` stores three things: the `EditTextView` as `inputView`, the first text view as `labelView`, and the `ImageView` as `togglePasswordView`. The two trailing text views are accepted only so `bind` can check they are present. The class comment and the comment inside `bind` both say the image becomes the password toggle. Screens that use this binding reach for it as an icon. So the name describes a role the view does not play. Other bindings in this group are getting names that match how screens use them, and this one should follow.

I'm renaming the field to `iconView` rather than adding an alias, because nothing should keep depending on the toggle name. Constructor argument order stays the same, so `bind` is unaffected. Only the two comments need updating. Any caller that reads `togglePasswordView` probably still needs a look and must switch over. A test should pin down that the image passed as the constructor's third argument ends up in `iconView`.